Several files import classes under alias names: ConfirmOption is imported as DialogListener, and ErrorReporter as ErrorHandler. The aliases hide which class is really being used and make search and navigation harder. Each class should be referred to by its real name.

In ShadowingFragment, ConfirmOption is imported under the alias DialogListener. The error-handling branch then picks DialogListener.DEFAULT as its dialog type. That name suggests a listener interface, not the confirm-option type it really is. ErrorReporter is imported plainly in this file, but the download-policy coroutine imports it as ErrorHandler. So the same class goes by different names in different files. I drop the aliases and use the real names, so DialogListener.DEFAULT becomes ConfirmOption.DEFAULT. An alias renames only at compile time, so the value passed and the behaviour do not change. That includes the -99 microphone-permission check.

Before removing an alias, I need to make sure the file has no other reference to it. I also need to check that nothing else is already named ConfirmOption, or the names would clash. The other files that use these aliases need the same cleanup. A build is enough to confirm the change. No new test is needed because behaviour does not change, though existing tests for the error dialog paths should still pass.